The product listing fragment for categories and search no longer builds. The classes it calls have moved on. The list adapter, the configuration repository, the event tracker, the favorites view model and the bottom sheet helper have renamed or reordered methods. The dashboard activity's binding is now typed more generally. The age-consent remote config model can be null. The fragment must compile against these current APIs while behaving exactly as it does now: same row updates, same analytics layers, same cart refresh rules and same age-consent gating. Until this is fixed, the module and the sibling screens changing alongside it cannot ship.

Today the fragment calls methods that its collaborators no longer expose under those names. The adapter's row updates are still called as updateItemOnIncrease and updateItemOnDecrease. The shipping label comes from solveliaConfiguration.getShippingType. Favorite analytics go through eventTracker.trackFavorite, and favorites are added through favoritesViewModel.addFavorite. The login and age-consent sheets are opened through BottomSheetHelper.showLoginBottomSheet and showAgeConsentBottomSheet. Each of these needs to point at the current API. The arguments stay the same, except the login sheet, whose new entry point takes the fragment first and the bundle second.

Two spots are more than renames. The first is how we read the dashboard's pager position. (activity as? DashBoardActivity)?.mViewDataBinding?.viewPager no longer resolves because mViewDataBinding is typed as a generic binding. So I cast it to the navigation binding that actually owns viewPager, as a nullable type. When the activity isn't a DashBoardActivity, or the binding is null, currentItem is still null. The first use then fails both the == 0 and == 2 checks, and the second use maps null to false explicitly, so the "only refresh the cart for the visible PLP tab" rule holds. The cast does assume that a non-null binding on that activity is always the navigation binding, which I probably should confirm. A safe cast would be more forgiving, but it would hide a wrong layout instead of surfacing it.

The second is the age-consent check. ageConsentConfigModel is now nullable, so enableAgeRestriction has to be read through a safe call and compared with == true. A missing config then means no modal, which matches "shown only when remote config enables it". The following showAgeRestriction access relies on a smart cast after that comparison. That probably works if the property is a stable val, but I need to verify it compiles. If not, I'll bind it to a local first.

I'm not adding adapters or shims that keep the old names alive. The rename is deliberate across the codebase, and the sibling changes in HomeViewModel (scheduler package path, Fragment cast for the sheet helper) and ProductListFragment (orZero on the count) follow the same "adapt to the new signatures" approach. Keeping both names would just leave two paths to maintain. Everything else in these call sites stays as is. That includes the row update firing before the debounced cart request, the getAlternateDelivery inputs, the "EXPRESS" comparison, and the "plp"/"slp"/"vlp" layer choice.

Edge cases are mostly about not shifting behaviour. The shipping label is still computed only when context is non-null. The add-to-cart path still turns a null sku into an empty string and a null unit into "UN". The remove-line path still uses the fixed getAlternateDelivery(0, 0, "EXPRESS") values. I'll also check that getSelectedConfigLabel returns the same value getShippingType did, because it feeds analytics, and that addLineItems still invokes the callback so the row refreshes.

For tests, beyond the module compiling, I'd pin down a few behaviours. Increase and decrease should each update the correct adapter row with the reserve and express flags. Favorite tracking should pick "vlp" when ProductVariantError is set, otherwise "plp" or "slp". The age-consent sheet should open only when config is present, enabled, and has an enableModal entry for the page, and a null config must not crash or show the sheet. A null or non-dashboard pager should skip the cart refresh.